The highlight line's starting height in HighlightLineRenderer is computed from the axis's minimum-label value rather than the axis maximum. So the vertical line starts at the wrong height relative to the last limit line. It should measure down from the axis maximum so the highlight lines up with the chart's scale.

Right now the renderer takes the last entry of data.getLimitLines() and computes y as (data.getAxisMinLabels() minus the limit) divided by mViewPortHandler.contentBottom(). The path then moves to pixelX at y times 4 times contentBottom and draws down to contentBottom. The division and multiplication cancel, so the start point is simply 4 times the gap between that axis value and the limit. The gap should be measured from the top of the axis, which is data.getAxisMaximum(), not from a label-count-like value. Swapping that call fixes the start height. The explanatory comment about the cancellation and the worked example also names the old call, so I'll update it to say getAxisMaximum as well.

I'm leaving the rest alone on purpose. That includes the 4 multiplier, the reset of the shared path, and the index of size minus 1. An empty limit-line list still makes get throw, and that needs a separate look.

A test should pin down the moveTo y for a known axis maximum and limit. With 10 and 2, the comment's example gives 32.